The message screen's presenter is tied to the concrete message model's own method names, loading through requestMessages and reading raw messages with getMessages. The presenter should work against a plain message-model contract that loads messages and hands the list view ready-to-display rows, so models and views can be swapped or tested on their own.

Today MessagePresenter.loadMessages shows the loading dialog and calls messageModel.requestMessages(). When the model reports back, cases 2 and 4 of the handler dismiss the dialog and pass messageModel.getMessages() to view.updateData. I am moving the presenter onto a small IMessageModel contract (loadMessages, getDisplayItems, deleteMessages, onDestroy) and an IMessageView whose updateData takes a list of IDisplayableItem. The view takes displayable rows, not raw messages, so the presenter has to ask the model for display items rather than keep passing getMessages. I keep the flow exactly as it is, with the same dialog show and dismiss and the same case numbers, and change only the calls.

Besides this file, the messageModel field's type and the concrete model need a look so they implement the new contract. The view implementation has to accept the new item list. A test should check that loading shows the dialog and calls loadMessages, and that cases 2 and 4 both dismiss the dialog and hand getDisplayItems to the view.